The spinner bindings for the location forms expose their four spinners only as first, second, third and fourth. The same position means a different level in each form (division versus district), so listener code is hard to read and easy to wire wrongly. Each spinner should be reachable by the administrative level it represents.

Today SpinnerBinding holds firstSpinner through fourthSpinner, and EventLocationForm uses secondSpinner as the division picker, firstSpinner for districts and fourthSpinner for tehsils. SpinnerFormBinding2 uses the same four names, but there firstSpinner is the division and secondSpinner the district, as DivisionLocationForm shows. Anyone reading a listener has to remember which binding they are in to know what "first" means, and that makes cascade bugs, such as filling the wrong spinner's adapter, likely.

I am renaming the fields and constructor parameters by meaning. I keep each constructor's parameter order exactly as it is, so in SpinnerBinding the first view becomes the district spinner and in SpinnerFormBinding2 it becomes the division spinner. That keeps every caller that passes views positionally correct. I also fix the odd fourSpinner parameter name. Every binding.xSpinner reference in EventLocationForm and DivisionLocationForm has to follow the new names. The concrete binding subclasses and the layout ids probably need matching updates too, and that still needs a look. A test should confirm that choosing a division fills the district spinner, that choosing a district fills the tehsil spinner, and that choosing a tehsil loads the local governments, in both forms.